The match-list adapters each expose the same "match at this list position" lookup under a different numbered name (getMatch2, getMatch3, getMatch4), so callers must know which adapter they hold. The adapters and fragments also call matchday-info methods that don't line up with the names those types provide. I want one consistent lookup name and call sites that match the current matchday API, so the module builds and reads cleanly.

Today KnockoutAdapter has getMatch3, which returns null at position 0 because that slot is the header, and otherwise casts super.getItemAt(position - 1) to UEFAMatch. getItemAt delegates to it. MatchdayAdapter and GroupMatchdayAdapter have the same logic as getMatch4 and getMatch2, and UEFACalendarGroupStageFragment calls getMatch2. I'll rename all three to getMatch and keep the header offset exactly as it is. I could pull getMatch up into MatchesListAdapter, but that would change the shared base for every subclass. A rename keeps the scope small. The setData override currently takes ArrayList<UEFAMatch>. That probably doesn't match the base method's parameter type, and it would clash as an override, so I'll declare it with a raw ArrayList. Its behaviour stays the same: the flag is still cleared only after super.setData.

The matchday-info calls also need to move to the current names. In the knockout selection check, isSameAs becomes isSameDay. The Javadoc says only the matchday info is compared, not the date, so I still need to confirm that isSameDay compares matchday identity and not a calendar day. Otherwise picking another date of the same matchday would stop being ignored. Elsewhere getLabel becomes getRoundName for the analytics label, and the VOD session lookup builds a Date from getTimestamp instead of calling getDate. Tests should pin down that getMatch(0) is null and getMatch(n) returns base item n-1. They should also cover that a null selection always counts as a change, that a selection applies when no filter is set yet, and that another date of the same matchday is ignored.